The wholesale list's page count comes out wrong. When the row count is an exact multiple of the page size, or zero, it reports one page too many, so the list keeps asking for pages that don't exist. Separately, when a page request fails, the load-more footer stays stuck and the user can't retry. Paging should stop at the real last page, and a failed load should show a failure the user can retry from.

Right now `totalPage` is `Math.round(rowCount/pagesize + 0.5)`, and the division is integer division done before the 0.5 is added. For 25 rows and a page size of 10 that gives 2 + 0.5, which rounds up to 3, as intended. For 20 rows it also gives 2.5 and rounds to 3, one page too many. For 0 rows, `Math.round(0.5)` is 1. Floating-point ceiling would also work, but plain integer ceiling, `(rowCount + pagesize - 1) / pagesize`, is exact and easier to read. It assumes `pagesize` is positive. The comment above it needs rewriting to match.

`onFault` is empty, so the adapter stays in its loading state. I'll call `mallAdapter.loadMoreFail()` so the footer offers a retry. `page` only advances on success, so a retry asks for the same page again. Tests should check 0→0, 1→1, 20→2 and 25→3 pages, and that a failure leaves `page` unchanged and puts the adapter in the failed state.